Reporting a video does nothing visible today: the report request is sent, but no one reads the server's reply on the main thread, so the caller never learns whether the report went through. The engine should tell its callback about success, server-side failure, a network failure, and an unreadable reply. That way the UI can show the server's message or an appropriate error.

The engine already fires the request and passes in a `new ReportVideoCallback(ReportVideoEngine.this, Looper.getMainLooper())`. That class has to exist as a Handler bound to the main looper, so the callback methods run where the UI can react. The request layer probably delivers the body in the message's data bundle under "result", and uses the literal "fail" when the network call fails. That convention needs a check against the request helper. I'm keeping it a static nested class that holds the engine explicitly, which matches the constructor call already in place, rather than turning it into an anonymous inner Handler.

For parsing: "fail" maps to `callBack.error(1006)`. Otherwise I read the reply as JSON. A flag of "001" passes "content" to `handleInfo`, and any other flag goes to `handleErrorInfo(flag, content)` so the server's own text reaches the user. A `JSONException` maps to `error(1007)`. Using `optString` means a missing field becomes an empty string rather than an exception. A null result would make the JSONObject constructor throw a NullPointerException, which the JSONException catch does not turn into 1007. Tests should pin down each of the four paths: "fail", flag 001, a non-001 flag, and malformed JSON. They should also confirm that the callbacks run on the main looper.